The WebView init coroutine that reacts to JavaScript bridge actions does not compile where it forwards the data-less bridge actions (back to app, clear history, consent manager, rating dialog, store front) to the view model. These actions need to reach the view model as the proper shared action values, so the web page can again drive navigation, search, toolbar and loading state.

The coroutine collects bridge actions and matches the data-less ones by equality. For each one it dispatches a `WebviewAction`. For `NavigateBack`, `CloseScreen`, `HideSearch`, `HideToolbar` and `ShowLoading` it currently passes the bare type name, as if these were Kotlin objects. They probably are classes that expose a single shared `INSTANCE` instead. The bare name is then not a valid `WebviewAction` value. It either fails to compile or, if a companion exists, resolves to something that is not an action at all. `SetSubtitle()` is constructed and `SetPageKey` takes a value, so those are fine. I'm leaving `StartMyAccount` as it is for now, but whether it is a real object still needs a look, because it could have the same problem.

I could turn these action types into Kotlin objects. That would change the shape of the action hierarchy and every other place that uses them, which is a bigger change than the fix needs. Constructing fresh instances would break any identity or equality matching in the reducer. So I'll reference the existing shared `INSTANCE` for each one and keep the mapping from bridge action to view-model action exactly as it is today. A test should feed each of these bridge actions in and assert that the view model receives the expected `INSTANCE`.